When a calibration point becomes current and no point was selected beforehand, the app crashes because it copies the sensor details from a selection that doesn't exist. Setting up the calibration point should work without a selected point, leaving those sensor fields as they are.

In AppSettings, when the calibration point was not already current, the code copies the sensor MAC, sensor name and point type from selectedPoint onto currentPoint. The comment there says this needs a selected point to be set, but nothing enforces that. When selectedPoint is null the first getter throws a NullPointerException and the rest of the setup never runs, including the channel loading that follows. The fix is to skip the three copies when selectedPoint is null and let the method carry on. I am not adding an early return, because the channel loading and count check after this block should still run. I also don't want to invent defaults for those fields: without a selection, currentPoint keeps whatever values it already has. I will update the comment to match.

A test should enter this path with no selected point and check that nothing throws. It should also check that currentPoint's sensor MAC, sensor name and point type stay unchanged, and that the later channel handling still happens. A second case, with a selected point, should confirm that the three fields are still copied. Callers that might expect those fields to always be filled probably need a look.